Several command handlers use names that mislead the reader. In the brush command a local variable named `tool` hides the ToolCommands field of the same name, which is used just a line earlier, so one name means two different things and needs a comment to explain it. Elsewhere, Region variables are called `box`, a parsed Mask is called `maskText`, a squared radius is called `e`, and a variable exists only to hold null. I want these names to say what they hold, and these handlers to behave exactly as they do now.

In the brush handler, `tool.brush(p, a)` runs first and reaches the ToolCommands field. The next statement declares `BrushTool tool = plugin.brush()`, and from there on `tool` is the brush tool. The comment above it warns about this. The code is legal Java, but one name means two things a line apart, and anyone who later moves a statement across that point quietly changes which object is called. I will rename the local to `brushTool` and update `settings`, `write` and `create` to use it. The warning comment is then no longer needed. I prefer renaming the local over renaming the field, because the field is probably used across the class, while the local is confined to this method. In tab completion, the switch result goes into `out` only to be returned on the next line, so I will return the switch expression directly.

The other command classes have the same problem. Both `readable` helpers, and the census code that calls one of them, hold a Region in a variable named `box`, although Box is a separate type in this codebase; `region` fits. In the ore command, `maskText` holds a parsed Mask, so I will call it `parsedMask`, which keeps it apart from the compiled `mask` below it. The fill bound and `circle` keep the squared radius (r + 0.5)² in `e`, so I will call it `r2`. The clear code declares `notAir` only to pass null. Passing null directly with the existing comment is clearer, and the lambda then captures one variable fewer because the value is a literal.

None of this should change behaviour. A test should check that /brush still updates a held brush, converts an item bound to another tool, and gives a new item otherwise. It should also check that the limit message, ore and count output, and tab completions are unchanged.